FavoriteHelper, DealHelper and the Play-A-Day save in TheClubApplication each have their own copy of the same code. Each one serializes a single object into a private app file and reads it back, handling a missing file and other errors separately. The copies drift apart: their log tags and messages already differ. I want one shared way to read and write these object files, so the error handling and logging stay the same everywhere. What callers get back, and what ends up on disk, must not change.

Today readFavorites opens FAVORITES_FILE + venueUUID with an ObjectInputStream and casts the result to a HashMap. It stays silent on FileNotFoundException and logs any other exception under "TheClub". When it finds nothing it returns an empty map, so it never returns null. writeFavorites opens the same file name in MODE_PRIVATE and logs on failure. DealHelper and getPlayADayData/setPlayADayData repeat this pattern almost word for word. I plan two static methods on TheClubApplication, readObjectFile and writeObjectFile, that take a Context. That way the helpers, which are static and get a Context passed in, can call them without needing the application instance. The shared reader returns null both when the file is missing and when it cannot be read. Each caller then keeps its own fallback. FavoriteHelper turns null into a new HashMap. DealHelper keeps its size >= 2 check and its [0, 0] default. Play-A-Day simply stores the null.

One detail: the old reader caught a ClassCastException from the cast, because the cast sat inside the try. Now the cast happens in the caller, outside any try. A file holding the wrong type would therefore throw instead of falling back. I accept that, because these files only ever hold what we wrote into them. Logging moves to TAG and names the file. The FavoriteHelper test should pin down that favorites round-trip per venue, that an unknown venue reads as empty, and that getStoreIdsForSync still works after a read.